The emoticon and voice-room request and response structs wrap their arguments to the equality helper and the stream read calls in explicit Object casts that add nothing. I want these calls written plainly and consistently across the related classes, with equality and deserialization behaving exactly as today.

In GetEmoticonByTypeReq, equals compares tUser and lAnchorId directly but wraps this.vType and other.vType in (Object) casts before calling JceUtil.a. readFrom also passes cache_vType to _is.a as (Object). These casts are probably redundant because the Object-taking overloads are what the calls resolve to anyway. The same pattern appears in the sibling structs, such as GetEmoticonByTypeRsp, GetVoiceRoomEmojiListRsp and VoiceRoomEmojiConfig, so I am cleaning all of them together and not leaving one file inconsistent.

The real risk is overload resolution. A cast to Object pins the generic overload. Without it, Java picks the most specific applicable method. If the input stream or JceUtil has an overload taking a List or Collection, the vType call would switch to it, and I still need to check that. The (ArrayList) cast on the returned value stays, since the read returns a general type. A test should pin that equals on two requests with equal, differing and null vType gives the same results as now. It should also check that a write/read round trip fills vType while cache_vType keeps its single prototype element.